The payment detail screen's deferred task does not build. For any action other than scrolling, it tries to restyle a bottom bar and hide a bottom layout that the screen's binding does not provide, and it uses `Intrinsics` without importing it. It should instead give the pay area the confirm-bottom rounded background and hide the passbook tip section, so the screen builds again and shows the confirmed state.

In `PaymentDetailScrollTask`, actionId 0 and 1 scroll to the bottom. Any other value reads `binding` from `QueryPaymentDetailActivity`. It sets `corners_confirm_bottom` on `bottomBar` and then hides `bottomLayout.root`, cast to `ConstraintLayout`. The activity's binding is built from views it looks up itself. There the pay area is `layoutPay`, a `ConstraintLayout` from `layout_pay`. The tip section is `tipLayout`, a `LayoutPassbookBinding` bound to `layout_passbook`. `bottomBar` and `bottomLayout` are probably not fields of `PaymentDetailBinding`, so these references fail. The `Intrinsics` calls also need the `kotlin.jvm.internal` import.

I will point the background at `layoutPay` and hide `tipLayout.getRoot()`. Using the generated `getRoot()` avoids the cast and the assumption about the root's type. The `Intrinsics` import goes in with it. The rest of the method stays as it is: the null check on `binding` before each use, the throw of the uninitialized-property exception, and passing 8 (GONE). That keeps the same failure behaviour. A test should run the task with an actionId other than 0 or 1. It should check that `layoutPay` gets the `corners_confirm_bottom` drawable and that the passbook root becomes GONE. It should also check that actions 0 and 1 still only scroll.